When a password change fails, the user sometimes gets no feedback at all. This happens when a network error has an empty message, and also when the server response can't be read. Every failure should reach the view as an error, so the screen never just sits silently.

Right now the onError callback in the password-modify request forwards to UpdataPwdView only when getMvpView() is non-null and e.getMessage() is non-empty. A novate Throwable with a blank message is simply dropped. It isn't even logged usefully. Separately, when reading the ResponseBody string throws an IOException, the catch block only calls printStackTrace, so the view never leaves its pending state.

I'll keep the null check on the view but drop the empty-message condition. When the message is empty I fall back to e.toString(), and I log e.toString() too, which always has something readable. In the IOException catch I'll call onError on the view with e.toString(). That catch probably runs inside the same view-null guard as the onSuccess call, but it still needs a look. A test should feed a Throwable with an empty message and an unreadable body, and check that onError is called both times with non-empty text. A normal message should still pass through unchanged.